Several fields in the shooter game have names that do not match what they hold, which makes the code hard to follow. The game's reference to its GameScreen is called gameListener, the ShotState is called physics, the Trail is called shotBall, the AimController is called inputHandler, the menu screen is called adManager, and the fonts are named as if they were textures. The aim controller's listener is called activeBall. I want each of these named for what it actually is, across the code and the UI tests, with no change in how the game behaves.

Right now AimController reaches everything through this.game.gameListener: touchPoint, pauseButton, world.currentShot.canShoot, scoreEnded, timeEnded and roundTimer. But gameListener is the GameScreen, and GameScreen.GameState is compared against it in ShootingWorld. The controller's own static field activeBall holds an AimController.Listener, which GameScreen implements and passes as this, so it is not a ball. In GameScreen, physics holds a ShotState, shotBall holds a Trail made from that state, and inputHandler holds the AimController. Each name points a reader to the wrong type. ShootingWorld's comment even refers to physics.c, which is not the aiming flag it actually reads.

I am fixing this by renaming, not by adding comments or wrapper accessors. A comment next to a misleading name still leaves every call site misleading. A getter with a better name would leave two names for one thing. Each field gets the name of its type: gameScreen, shotState, trail, aimController, listener, and menuScreen for the screen the tests wait for after tapping home. The fonts get names by size, such as font30, font36, font41 and font44, because the GameScreen drawing code uses them as fonts.

The rename has to reach every reader. That includes the ShootingWorld draw code, the GameScreen setup code where the ShotState, Trail and AimController are built, the comment that names the aiming flag, and tests such as ArcadeButtonTest that compare game.getScreen() against the screen fields. There are probably other screens and tests that read these fields and still need to be checked. The compiler will catch any code reference I miss, but not one in a comment. Nothing else in AimController changes: listener stays static and is still assigned through this in the constructor, the pause-button early return stays, and onRelease still fires once when a drag ends.

For tests, the existing arcade flow is the check I want to keep unchanged except for the field names, though it currently fails at the second "match_played" assertion. It starts a game, asserts scoreEnded is true, timeEnded is false, ballsLeft is 3 and currentShot is set. It then pauses, goes home, waits for the menu screen, and plays again. If it still fails only at that assertion, the rename has not changed behavior.